When a download's target file cannot be created at first because a leftover entry of that name is in the way, the downloader removes the entry and retries, yet the download still fails. It should succeed whenever the retried creation works.

In downloadAttempt, if storage.createFile returns null, the code closes currentResponse right away. It then deletes any existing file of that name on Dispatchers.IO, waits RECREATE_DELAY and calls createFile again. When that second attempt succeeds, the body it would stream from has already been closed. So the recovery path can never complete a download. It only ever works out as a failure, just a later one. The fix is to keep the response open through the delete and retry, and close it only in the branch where the second createFile also returns null, right before returning the download_failed_create_file failure. I keep closing there so the failure path does not leak the connection. The success path probably hands the response to the existing write logic, which owns closing it, but that needs a look.

For the test I need a name that the first creation probably rejects but the delete clears. A dangling symbolic link from words.dict to a nonexistent target is likely to do that. After answering with ten bytes, download("words.dict") must report isSuccess. The existing missing-folder case must still yield download_failed_create_file with "words.dict", which confirms the double-failure path is unchanged.